Several MenuScreen fields have names that do not say what they hold. For example, optionFlag actually gates the offside warning, and actionResult actually records what kind of match was set up. The match renderer reads them, which makes that code hard to follow. Give these fields meaningful names so readers and tests can see their purpose.

In the match renderer, the marked-player offside check only runs when MenuScreen.optionFlag equals 1. That value is loaded as flags[236] ^ 1, so it is really the offside-warning setting. In the post-match points code, the switch on MenuScreen.actionResult picks the scoring path. Case 1 compares opponentRank with userRank, so the field is the match setup type. I'm renaming these two to offsideWarning and matchSetupType. While I'm in MenuScreen, I'll also clarify lastItem, columnCount, backgroundImage and the other misleading names that the help and label code use.

This is a pure rename, so behaviour must not change. The offside condition, the offsideLines comparisons and the switch cases stay exactly as they are. Every reader and writer has to move together, including the tests that look fields up by string through Emu.num. LeagueTest and HelpAboutTest need their field names updated, otherwise they fail at runtime rather than at compile time. The existing assertions keep checking the same values.